The subscription service list screen no longer builds against the current model classes. The service details type seems to expose its questions, answers and category name only through explicit accessor methods. The subscription's discount is a nullable property that Kotlin will not smart-cast after a null check. As a result, the question/answer mapping, the category assignment and the discount conversion all fail to compile. I need the screen to compile again with the same behaviour: the same FAQ entries, the same category name on each service, and the same discount values.

Right now the activity reads `serviceDetails?.mQuestions` and `option[j].mAnswers`, and assigns `serviceDetails?.mCategoryName`, all with property syntax. The model appears to offer these only as methods named `getmQuestions`, `getmAnswers` and `setmCategoryName`. Probably because the letter after "get"/"set" is lowercase, Kotlin does not turn them into a property, so nothing resolves. The fix is to call the accessors directly. For the category name, the assignment becomes a `setmCategoryName(...)` call that still goes through the safe-call chain, so a null `serviceDetails` still does nothing. I am not changing how the first subscription's category name is copied onto every service row; the loop and indices stay as they are.

In `convertSubscriptionDiscountToServiceDiscount`, each branch checks `subscriptions?.subsDiscount?.field != null` and then reads `subscriptions.subsDiscount.field`. The compiler probably cannot carry that null check through to `subsDiscount` or its fields, likely because they are mutable or declared in a way that rules out a stable smart cast. I could rewrite the function around a local `val d = subscriptions?.subsDiscount ?: return discount`, which would be cleaner. I'm keeping the existing check-then-read shape and adding `!!` instead, so the function reads the same and the mapping logic is easy to compare. Each `!!` comes right after a check on the same chain, so in normal single-threaded use it will not throw. Only a value changing between the check and the read would make it fail.

Other call sites need the same adjustment, and they appear to be handled separately. The list adapter and view holder read `isDiscountAmountPercentage` as a property. Service ids go through `getmId()`. `ElegantNumberButton` takes `setNumber`. The quantity passed into `priceCalculationWithDiscountWithQuantity` needs `.toDouble()`. The details presenter uses the callback as an interface, and `showData` now takes `ArrayList<Subscriptions?>?`. I should still check for any remaining uses of the old property names elsewhere in the subscription flow.

For tests, I'd exercise the discount conversion with three inputs. First, a fully populated `SubsDiscount`: cap, value, percentage flag, min quantity and text should all map across. Second, a null `subsDiscount`, and separately a null `subscriptions`: both should give a default `Discount`. Third, a partially filled discount, where only the non-null fields should be copied. For the list mapping, a service with one question and two answers should produce two `AnswerContentsModel` entries with matching answer text, key and content. Every service should also get the first subscription's category name.